The playback download code uses a mix of top-level helpers and ad-hoc call styles for the record unique id and download actions. It is being reorganised around the manager and the record types. This fragment model still calls the old helper from the old package, so it needs to follow the new API to keep compiling and matching downloads.

In VideoPlayFragmentModel, the download-state check walks downloadMap. It compares each key with playingRecord?.getRecordUniqueId(), which is imported from a play2 download package, and emits 2 or 1 depending on the value. The first match wins. The download module is being restructured. CameraVideoRecord now reads videoRecordBean.recordUniqueId, and PlaybackDownloadRecordListVM uses item.record.recordUniqueId in place of the getRecordUniqueId(...) function. So the unique id is probably now a property in com.galtedex.player.ui.playback.download, and the old function import goes away.

I only switch the import to com.galtedex.player.ui.playback.download.recordUniqueId and change the comparison to property access. The null-safe call stays, so a null playingRecord still compares against null and never matches a real key. The loop, the emitted values and the early return stay the same. I should still check that the property returns the same id the download map was keyed with. A test should confirm that a playing record already in downloadMap emits 2 for true and 1 for false.